The entity mapping helpers that turn lockscreen settings, onboarding screen and notification protos into toolbar entities do their null checks and collection sizing through local helper classes in the same package, with single-letter methods such as `Intrinsics.e` and `Intrinsics.d`. Nobody can tell from a call site what is being checked or what fails on a null. Other classes in the module are moving to the standard Kotlin runtime helpers, and these mappers should do the same. They should validate and map exactly as they do today, but read clearly and not depend on the local shims.

Right now every mapper in `EntityMappingsKt` follows one pattern. It calls `Intrinsics.e(receiver, "$this$...")` on the extension receiver, then calls `Intrinsics.d(value, "name")` on each non-boolean getter result before building the entity. `toChecklistEntity` also sizes its list with `CollectionsKt.collectionSizeOrDefault(checkItems, 10)`. The file imports neither `Intrinsics` nor `CollectionsKt`, so both names resolve to classes in the same `unnamed` package. What `e` and `d` do has to be guessed from where they are used: `e` checks parameters and `d` checks expression values. Those names are opaque, and they tie the mappers to local helpers instead of the Kotlin runtime that the data classes already come from.

The fix is to use `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly. I map each `e` call to `checkNotNullParameter` and each `d` call to `checkNotNullExpressionValue`, and I keep every message string as it is. That includes the receiver names like `$this$asEntity` and `$this$toActionItemEntity`, and the empty string passed for the `id` checks. Those messages are what a failing check reports, so rewording them would change what lands in crash reports for no gain. The single-type imports also beat same-package types during name resolution. That means the explicit imports take over even while the local classes still exist, and the calls do not have to be fully qualified.

I could instead keep the local helpers and just rename their methods to something readable. I don't want that, because it keeps a parallel copy of runtime behaviour alive. The other classes are already going the other way: `ScreenConfig` is switching its constructor checks to `Intrinsics.checkNotNullParameter`, `NotificationItemModel` is dropping `unnamed.Checks` and `unnamed.ConstructorMarker` in favour of `DefaultConstructorMarker`, and `SettingsAdapter` is replacing `CollectionsKt.f()` with `emptyList()`. Doing the same here keeps the module consistent.

A few details need care. `collectionSizeOrDefault` is a published internal in the Kotlin stdlib. It is callable from Java, but I still want to confirm it resolves against the stdlib version on the classpath. The receiver checks must stay the first thing each function does, so a null receiver fails before any getter runs. The `shortcutsList` loop and the `checkItemsList` loop still check each element before converting it. `toActionTarget` only changes its receiver check; the `switch` over `ShortcutType` stays untouched. The entity constructors are called with the same arguments, including the trailing `1, null` for `NotificationConfiguration`.

Beyond this file, any other caller of the local `Intrinsics` or `CollectionsKt` shims in the package has to migrate too. Only then can those shim classes be deleted. Whether anything else still references them needs a look before removal. The module also needs the Kotlin stdlib as a direct dependency, which it probably already has given the `kotlin.Unit` and `NoWhenBranchMatchedException` imports elsewhere.

For tests, I want to pin down behaviour, not implementation. First, each mapper should turn a fully populated proto into an entity whose fields match the proto getters. That covers `toChecklistEntity` producing one `CheckItemEntity` per check item in order, and `toToolbarEntity` producing one action item per shortcut. Second, passing null as the receiver should throw, and the message should name the receiver parameter. Third, `toActionTarget` should still map each `ShortcutType` to the same `ActionTarget`. Exception types may differ from what the local helpers threw, so the tests should check that a null-pointer style failure occurs and carries the name. They should not depend on exact wording beyond that.